The three order-creation callbacks in PaymentManager name their parameters `Error` and `Response`. Both names are misleading. The first argument is either the marker "ORDERID" for a created order or an error heading. The second is either the order JSON or an error description. The capitalised names also look like types, not variables, so anyone editing the payment flow has to work out the meaning from the branching each time. I want these callbacks to read clearly and consistently, with names that say what each argument carries. Behaviour, UI text and dialogs must stay exactly as they are.

In PaymentManager there are three places that call `UPIOrderIDRequest.getInstance(CONTEXT).serverRequest` with an anonymous `RequestListener`. Each one overrides `onStatus(String Error, String Response)`. Each body first calls `hideDialog()` and then compares the first argument to "ORDERID". On a match it looks at the second argument. If that is "null", empty or "[]", it shows an alert popup and sets `BACKON = true`. Otherwise it parses the second argument as a `JSONObject` and reads fields such as `orderid`, `deeplink` and `callback` into `ORDER_ID`, `DEEPLINK` and `CALLBACK_URL`. On no match, the first argument becomes the `title` text and the popup heading, the second becomes `msg` and the popup description, and the title is coloured with `AppConfig.FAILED`.

The problem is only the names. `Error` holds "ORDERID" on success, so it is not always an error. `Response` holds an error description on failure, so it is not always a response. The one comment explaining the convention even has to say that "any other value is treated as an error heading". The capitalised names also clash with Java conventions and look like class references. That is worse here because `Error` is the name of `java.lang.Error`. The code compiles, since a parameter shadows the type name, but a reader can easily be confused.

I am renaming the parameters to `status` and `message`. `status` fits because the value is either the success marker or a failure heading, and `message` fits because the value is either the payload or the human-readable text. I am not changing the `RequestListener` interface or how `UPIOrderIDRequest` calls it. Parameter names in an override do not have to match the interface, so this stays inside one file. I also considered pulling the three near-identical bodies into a shared helper. That would be a larger behavioural-risk change, and the three copies differ a little: the first has the extra comment about `ORDER_ID` and `CALLBACK_URL`, and the code after parsing differs too. So I am limiting this to the rename and leaving deduplication for later.

Every use has to change in all three callbacks: the equality check against "ORDERID", the three emptiness checks, the `JSONObject` constructor, `title.setText`, `msg.setText`, `setHeading` and `setDescription`. The comment in the first callback that mentions Response should now say message, so it matches the code. I need to check nothing else inside these anonymous classes refers to `Error` or `Response` further down, outside the branches I am editing. A stale reference would not compile if it pointed at the old parameter. Worse, a bare `Error` could resolve to `java.lang.Error` in a place where a type is legal, so I have to check that carefully. I also need to check that no field or local called `status` or `message` in the enclosing scope is now shadowed in a way that changes which value a line reads.

Edge cases do not change. The order of the null, empty and "[]" checks stays the same. Calling `.equals` on `status` will still throw if the listener ever passes null, just as it did before, and that is caught by the surrounding try. I am not changing that here.

No behaviour changes, so tests should confirm that. Calling each listener with ("ORDERID", valid JSON) should set `ORDER_ID`, `DEEPLINK` and `CALLBACK_URL` as before. With ("ORDERID", "[]"), ("ORDERID", "") or ("ORDERID", "null"), the alert should appear and `BACKON` should become true. With any other first argument, the title and popup heading should show that text in the failed colour, and the description should show the second argument. Running those against all three call sites shows that the rename was complete and nothing was miswired.